The AQI level colours are defined separately in the daily trend bar chart, in the circular dial and in the levels explanation page. Each copy has its own limits and colours, so they can drift apart, and a fix made in one place can be missed in another. We want one shared definition of the AQI level ranges, colours and names, used by every air-quality screen. The bars in the daily trend chart should keep showing the same colours they do today.

In AqiDailyTrendView I keep a private LEVEL_LIMITS array (50, 100, 150, 200, 300) and a LEVEL_COLORS array of six parsed hex colours. A static levelColor(aqi) returns the colour of the first limit the value does not exceed, or the last colour when it is above 300. onDraw uses it to colour each bar. It then applies an alpha of 0x4d to days before today and 0xff to the rest. AqiCircleView has the same arrays and the same loop character for character. AqiExplainActivity holds the same six hex colours again, next to the level names. That duplication is the whole problem: nothing ties the three copies together.

I'm moving the mapping into a shared AqiDescriptions helper that has a getColor(int aqi) method. The views call it in place of their private copies, and the explain page takes its colours and names from it. I'd rather not have one view expose its levelColor for the others to use. That would couple the two views, and the activity needs names as well as colours anyway. Keeping the local arrays and only checking them in tests would leave the drift possible.

The boundaries must stay the same. A value equal to a limit belongs to the lower level, so 50 is the first colour and 51 the second. Anything above 300 gets #7E0023. The alpha step runs after setColor, so it still overrides the alpha of the shared colour.

A test of getColor should pin down the colours at 0, 50, 51, 300, 301 and a very large value. I'll also drop any imports in this file that are no longer used, which is probably Color.